When the music service is destroyed, it never releases audio focus and leaves the lock-screen remote control client and the media button receiver registered with the system. Other apps can't take over cleanly, and stale controls linger. Teardown should return these to the system. A failed remote-control setup should also leave the service in a consistent state.

Today onDestroy goes straight to stopping the shared player, dropping it from the holder and rewinding the playlist. It never touches audioManager, so the focus request this service made (it is the focus listener, since abandonAudioFocus takes `this`) stays held. The registered remoteControlClient and mediaButtonReceiver also stay with the system after the service is gone. The fix is to unregister both and abandon focus at the top of onDestroy, before the player teardown. Each unregister is guarded by a null check, because setup may never have created them.

A second gap is in the remote-control setup. Its catch block swallows the exception silently, which probably leaves remoteControlSupported true for a client that never got registered. Setting the flag to false there makes the other code paths skip the client, as the comment I'm adding says. A test should destroy the service after both a normal and a failed setup, and check that focus is abandoned and nothing throws.